Several interfaces, including NotificationAction2, mark return values and parameters with nullability annotations under unclear names (h0, g0). Readers, and probably lint and Kotlin callers, cannot tell which values may be null. The standard, readable androidx nullability annotations are wanted, with the meaning of each annotation left unchanged.

In NotificationAction2, getExecutionUri, getStatusUpdateUri and getKey are each marked @h0, imported from androidx.annotation. The doc comments on the two URI getters say they return the URI or null. Other places that use the same marker read "May return null", for example getPropertyKey in McpItemModel and getProgramDescription in ProgramSelectionModel. That tells me h0 means Nullable. g0 is used where a value is always present, such as featureAssetKeywords, so it means NonNull. I swap in the named annotations one for one rather than rethinking each contract.

The getKey doc comment only says "the key", but I keep it @Nullable. Tightening it to @NonNull would change the contract for every implementer, and that needs its own review. The same import and annotation swap has to happen in each file that uses these markers, and some of those files are not in front of me, so I still need to search for any remaining h0 or g0 uses.

Nothing changes at runtime. The check is that the project compiles, and that lint's nullness warnings now point at the intended call sites.